The coin offer popup has a few misleading names and some clumsy code that make it harder to read and maintain. The shared vertical position used for the buy and page buttons is called "transparentY", which says nothing about its purpose. The touch handler's two integer parameters are named as if they were key states, not touch coordinates. The update loop copies the slot array into locals and indexes by hand. The wanted outcome is clearer names and simpler iteration, with behaviour left exactly as it is.

The popup computes one vertical coordinate from skin.layout.y(1, this.height) after resizing. It places the buy button there and, when the rewards need more than one page, the page button too. The local holding it is named transparentY, which hides that it is simply the row both buttons share. I'll rename it buttonY. It keeps the same scope and the same value, and both addButton calls use it, so positioning does not change.

onTouch takes a PriviRio_Action plus two ints named keyHold and keyPress and only forwards them to super.onTouch. For a touch callback these are most likely x and y. I'll rename them that way, but I still need to check the superclass and other overrides to confirm the meaning before committing to the names. Renaming parameters in an override changes no signature and no dispatch. The body keeps notifying GameSrc first and handling id 1002 after the super call, so the page-advance logic stays as it is.

In update(), slots is copied into cells, its length into count, and then an index loop calls update() on each element. An enhanced for over this.slots does the same thing in the same order. The only nuance is that the old code read the field once, and the for-each also evaluates this.slots once, so reassigning it mid-loop behaves the same. A null slots array would throw either way. None of this should change behaviour. A quick check would confirm that the buy and page buttons still land at the same y, that touching id 1002 still cycles pages modulo pageCount, and that every slot still gets update() each frame.